Checking whether an app is ignored currently loads every full ignored-app record just to compare package names. The details lookup should rely on the ignored package-name list instead, and that list's query should follow the same query path the other generated queries use.

Right now `getIgnoredPackageNames` maps each invalidation of "ignored_apps" to a `performSuspending` call with an inline lambda. The lambda prepares "SELECT packageName FROM ignored_apps", steps through the rows collecting `getText(0)`, and closes the statement in a `finally`. I want this query to go through `DispatchingFunction(0)` like the rest of the generated code instead of carrying its own lambda. The result comes back untyped, so I cast it to `List<String>` and add `@Suppress("UNCHECKED_CAST")`. I still need to confirm that kind 0 of that function really runs this same select and closes the statement. If it does not, the cast hides a wrong result until it fails at runtime.

The main user of this query is `AppDetailsRepository.load`. It can switch from scanning `getIgnoredApps()` entities to checking `packageName in` the names list, so it no longer reads whole entities. A test should check three things: the flow emits the stored package names, it emits again after the table changes, and `load` reports an app as ignored exactly when its package name is in the list.